The promotion repository, like several other data sources and use cases, imports RxJava's Single under the alias y_2. The return types of get, getAll and getRiskAndSafety therefore read as y_2<...>. This hides what the methods actually return and makes the code harder to read and review. The imports and signatures should name io.reactivex.Single directly. Behaviour and the public interface must stay exactly the same.

PromotionRepository implements PromotionRemoteDataStore. Each of its three methods calls roadmapService and maps the result through promotionMapper. get and getRiskAndSafety map a single promotion. getAll maps every element with a plain map, so nothing is filtered out. The only problem is cosmetic: the import aliases io.reactivex.Single as y_2, and the signatures use that opaque name. Because a Kotlin import alias is only a local name for the same type, I can drop the alias and write Single<...> in its place. The compiled signatures do not change and still match the interface, so no overrides break and no callers need to change. The method bodies stay untouched, including the nullable stateId, cityId and language that getRiskAndSafety passes through.

I could add a typealias, or keep the alias under a clearer name. Using the real class name is simpler, though, and it matches how the rest of the codebase should read. The same alias pattern shows up in the other repositories and use cases, along with aliases such as k_2 for SingleMap and h_2 for Flowable. I'm cleaning those up in the same sweep so the style stays consistent. The one thing to watch for is a file where another type is already imported as Single, or where a local Single would collide. That is probably not the case here, but a compile check confirms it. No new tests are needed. The existing tests on mapping and pass-through should keep passing unchanged.